The shared-preferences helper uses bare numbers where the platform offers named values: the file mode passed when opening a preferences file, and the API level that chooses between async and blocking saves. Readers have to know what 0 and 9 mean. These spots should read plainly, with no change in behaviour.

In PrefsHelper, open() calls getSharedPreferences(s, 0) on the application context. The string writer picks editor.apply() when Build.VERSION.SDK_INT >= 9 and falls back to editor.commit() otherwise. Both literals match platform constants. Mode 0 is Context.MODE_PRIVATE, and API 9 is Build.VERSION_CODES.GINGERBREAD, the level the existing comment links to apply(). I'll swap in those names and import android.content.Context. Both are compile-time constants with the same values, so the opened file, its mode and the apply/commit choice stay exactly as they are. I'm keeping the version check rather than calling apply() unconditionally, because dropping the pre-9 path would be a behaviour change and is not this task.

The same cleanup is going on elsewhere: DownloadManager2 switches to NetworkUtil.NONE/CM/WIFI and VERSION_CODES.M, and the dialog uses Request.Method.POST. Other raw SDK_INT comparisons in this helper, if any, probably deserve the same treatment and still need a look. Nothing new needs testing beyond confirming that reads and writes round-trip as before.